The team detail screen does not compile against the current generated data-binding class for its layout. Assigning the coupon and the match details through Kotlin property syntax fails. The screen must build again and still show the chosen coupon and the match fix details.

The activity holds a nullable `binding` of the layout's data-binding type. In two places it assigns layout variables through Kotlin property syntax. The coupon observer on `LiveEventBus` does `binding?.couponBean = item`, and `showMatchDetail` does `binding?.matchFixDetailsBean = data`. Property syntax only works when Kotlin sees a matching getter/setter pair. The generated binding probably exposes these variables in a way Kotlin no longer maps to assignable properties, which is likely tied to other changes in the project. That makes these assignments fail to resolve.

The smallest fix is to call the generated setters `setCouponBean` and `setMatchFixDetailsBean` directly. This leaves behaviour unchanged and does not depend on how Kotlin synthesizes properties. Reworking the layout variables is the wrong scope. The null-safe call stays, so a null binding is still skipped. Other `binding?.x = ...` assignments in this class, or in other activities using the same pattern, still need a look. A check should confirm the project compiles, and that picking a coupon with a non-empty id and loading match details still update the bound views.